Today the tests pass even when one of the app's background threads throws. On a device that would stop the app. Server jobs such as a failed login with no server, or a missing avatar download, could crash silently under test. Any test in which a background thread throws an uncaught exception should fail, and the failure should show what was thrown.

AppTest is the base class for the Robolectric tests. Its @Before method only marks external storage as mounted. When a worker thread started by the app throws, the exception dies with that thread. The test thread never sees it, so a test that waits on a dialog or a toast can still pass, or it times out with no clue. I want every subclass to catch these errors without changing each test. So the base class installs a default uncaught-exception handler that records each throwable in a shared static list. That list is a CopyOnWriteArrayList, because background threads add to it while the test thread reads it. It is cleared in @Before, so one test's crash does not leak into the next. An @After check then asserts that the list is empty.

I compare crashes.toString() against "[]" so that a failure message names the exceptions. A failing test is likely to show it, since a background thread stopping would end the app on a device. Some exceptions could still be swallowed by executors before they reach the default handler; that needs a look. ServerJobsTest gains cases for a server that is down and an avatar that is not there yet. With the @After check, those tests now also prove that the app reports the failure rather than crashing a thread.